The palette loading and frame decoding code in SpriteRenderer is harder to read than it needs to be. The variable that holds each 16-bit palette entry is called `correction`, which says nothing about what it holds: a packed ARGB4444 colour. The frame and pixel reads also carry casts that add clutter and suggest a conversion that isn't happening. I'd like this tidied so the intent is obvious at a glance, with decoding results exactly as they are today.

When palettes are loaded, each entry is read with `readUnsignedShort` into a local named `correction`. That value is then split into four 4-bit channels, and each channel is widened by multiplying by 0x11, which gives a 32-bit ARGB int. The comment at the end of the expression already says "for ARGB4444", so the name `correction` is simply misleading. Renaming it to `argb4444` lets the name match the data and the comment. It's a local inside the loop, so no other code depends on it. The masks, shifts and multipliers stay exactly as they are.

In the frame rendering path, `frameWidth`, `frameHeight` and the run `length` are computed as `(int)array[i] & 0xFF`. A cast binds tighter than `&`, so the cast applies only to the element, and the element is promoted to int for the `&` anyway. The masking with 0xFF suggests these arrays are probably byte arrays. Dropping the cast therefore leaves the value and the unsigned treatment unchanged. I'm keeping the `& 0xFF` masks because they are what make the values unsigned. `offsetX` and `offsetY` are read without a mask and keep their signed reads. I'm not touching them, because changing their sign handling would alter behaviour.

Nothing outside these lines needs to change. A useful check is to decode a few known sprites before and after and compare the pixel buffers byte for byte. The palette values should also be checked at the edges: 0xFFFF should become 0xFFFFFFFF, 0x0000 should become 0, and a mixed entry such as 0x8F0A should widen per channel as expected. Frames with widths or heights above 127 should also be checked, to confirm the unsigned reads still hold.